After picking a memorial from the prayer room's memorial chooser, the stored person entry keeps only the avatar, so the name, birthday and death day are lost. Anything that reads the first person later finds an empty record. That entry should keep the person's details and carry the hall's avatar.

In the activity result handler, when the returned MemorialPeople has persons, I take persons[0] and fill tvName and the dates from it. Then I overwrite persons with a single new MemorialRequestData.Person built only from dd_avatar = avatar. Every other field falls back to its default, so dd_name, dd_birthday, dd_deathday and whatever else were on the chosen person are dropped. Later code that reads persons[0] probably relies on those fields and gets blanks. The comment above the block even describes this avatar-only behaviour.

The fix is to replace persons with currentPerson.copy(dd_avatar = avatar). That keeps every field and swaps only the avatar. Person is probably a data class, since copy with named arguments has to compile. I also need to update the comment. The else branch, which builds dates from mh_date, stays as it is. A null avatar now overwrites dd_avatar with null, the same as before. If persons is non-null but empty, [0] still throws, so I should check callers. A test should check that after selection, persons[0] keeps the name and dates and holds the hall's avatar.